The photo vault screen is fragile in several ways. If a folder cannot be listed, for example because it was removed or storage is unavailable, the screen crashes. When photos are restored to their original folder, a file already there with the same name can be silently replaced, losing the user's photo. The per-folder path and count values that the grid relies on can disappear without warning. The activity also stays referenced after it is destroyed. Restoring should never overwrite existing files, unlistable folders should be skipped, and the grid data should stay stable.

Right now `bitmapArray` and `countArray` are `WeakHashMap`s keyed by `Integer` positions. The only references to those boxed keys are inside the maps, so entries may be collected whenever the GC runs. Whether an entry survives depends on `Integer` caching of small values, which is an accident rather than a rule. The maps hold only strings and counts, so memory is not a concern, and a plain `HashMap` gives predictable lookups. I am making the same switch in the choose-folder activities for consistency. Where a map caches bitmaps keyed by path, weak keys still make sense, so that case stays weak behind a synchronized wrapper.

`File.listFiles()` returns null when the directory is missing or unreadable. Both the restore loop and the folder-scanning loop index straight into the array, so they throw. Folding a `list != null` / `files != null` check into the loop condition makes those folders behave as empty, with no extra branching. For the move back, `renameTo` on Android follows POSIX rename, which replaces an existing target. That means `subfile.renameTo(newfilee)` can destroy a user's file in the original folder. I check `!newfilee.exists()` first so that `d2` is false on a collision. The existing failure path then handles it, and the file probably stays where it was. A small race between the check and the rename remains, but it is far narrower than the current behavior.

`photoVaultActivity` is a static reference returned by `inst()`. In `onDestroy` I clear it only if it still points to this instance, so a newer instance is not wiped. Tests should cover four cases: a missing or unreadable folder does not crash, a name collision leaves both files intact, grid counts persist across GC, and `inst()` returns null after destroy.